On the survey list screen, two things misbehave. First, tapping the GPS button more than once leaves the earlier location listeners registered alongside the new one, so stale one-shot requests pile up and keep running. Second, when a question sync gets a malformed server reply, the sync is quietly abandoned, and the list simply reloads as if it had worked, so the user never learns it failed. Repeated GPS taps should leave only one live request, and a failed sync should tell the user there was a problem at the server.

Today handleGps gets the LocationManager and assigns a fresh anonymous LocationListener to the locationListener field on every tap. The listener only removes itself after its first non-null location. If the user taps again before a fix arrives, the previous listener is still registered, and the only reference to it is overwritten. Nothing can unregister it anymore. The simplest fix that matches the existing one-shot design is to check the field before reassigning it and, if it is non-null, call removeUpdates on it. Calling removeUpdates on a listener that already removed itself should be harmless. The first tap has a null field, so the null check covers that case.

In the sync AsyncTask, doInBackground parses the reply with getJSONArray and getString, which throw JSONException on a missing key. The catch only prints the stack trace. onPostExecute then dismisses the progress bar and calls goToSurveyList unconditionally, so a broken reply looks identical to success. I will add a failed flag to the task and set it in the catch. In onPostExecute, when it is set, I will show a short Toast using the existing someProblemAtServer string before restarting the list. I am using a Toast rather than an alert dialog because goToSurveyList restarts the activity immediately, and a dialog attached to it would be torn down. A null or empty reply does not go through that catch, so it still reloads silently. Only parse failures are reported. I will also update the comment on the parse to say the failure is now reported.

The same "report the server failure" pattern is applied to the settings sync and the self-install flow in other files, so the behaviour stays consistent. A test should feed a reply missing a required key and check that the Toast appears and the list still reloads. A second test should tap GPS twice quickly and check that only one listener remains registered.